The class behind photo saving still goes by the opaque name CacheStore2. That name says nothing about its job, which is importing record photos into the record images folder. I want it to be a real, readable type under a descriptive name. Its callers, the continuation that scales and writes one photo among them, should refer to it by that name. This way anyone reading the record photo code can tell what it depends on.

ImageSaveContinuation holds its source as a CacheStore2 in three places. Its constructor takes one, its case 0 create path casts this.source back to CacheStore2 to build the next instance, and its invokeSuspend case 0 casts it again. That last path gets the record images directory and names a new ".jpg" file with RandomId.generate(). The type only says "some cache store". The owner, really the record photo importer used by the record editor and the record mapper, isn't spelled out anywhere, so every cast is a guess at a name.

I'm writing that owner as RecordPhotoImporter, keeping the images field the casts rely on, and retyping the references instead of leaving an alias. An alias would keep the meaningless name alive. PrefetchCoroutine2's variant 3 constructor and runCollect, and the TaskCoroutineUnbuiltKinds kind 19 create and invoke paths, cast the same object, so they get the same rename. RecordEditRepository takes the importer directly. Nothing in behaviour should shift. A test should check that a save through the importer still lands one ".jpg" in the record images directory.